The second navigation destination sits under the generic Nested.Screens group, even though it is really the EMC finances screen. It should be keyed by the Main.Emc.Finances destination, so navigation keys match the feature they open and the placeholder object goes away.

Right now this file imports Destinations.Nested.Screens.DestinationTwo and uses that name when wiring a screen. The NestedDestinationsProvider maps the same class to EmcComposeDestinationsSingletons.contentLambda2. I am deleting the DestinationTwo data object from the sealed Destinations hierarchy and routing that renderer through Destinations.Main.Emc.Finances instead. That means every reference to the old object has to move. I could rename each usage site in this file, but aliasing the new import as DestinationTwo keeps the rest of the file unchanged. It also matches the aliasing style already used here, for example DocumentsDetails imported as DestinationThirteen.

One thing to watch is that this file also imports Destinations.Emc.Finances.DestinationThree, which is a different path, so the two must not be confused. I still need to check that Main.Emc.Finances exists as a Parcelize object and not just as a sealed interface. If it is only an interface, the usages here would break. Some other place may also need to stop keying on it. A test should confirm that navigating to Main.Emc.Finances resolves to contentLambda2 and that no remaining code refers to Nested.Screens.DestinationTwo.